In initNormal of ExamQuestionAdapter, the local that holds the question counter markup (the 1-based position over the total, with the position coloured) is called "num". That name suggests a plain number, not a formatted index string, which makes the hand-off to the inner ExaminationQuestionAdapter harder to read. Rename it to say what it is. Nothing the user sees should change.

Right now initNormal builds a string from layoutPosition + 1 wrapped in a font tag with colour #368AFD, followed by "/" and getItemCount(). It stores that in a local named num and passes it as the fifth argument to the ExaminationQuestionAdapter constructor. The name is misleading: a reader expects an int, but it is HTML markup for the counter. I'll rename it to indexStr, which says it is the question index rendered as a string, and change both places: where it is declared and where the inner adapter is built. The value, the constructor call order, and the mAdapterMap.put by layoutPosition all stay as they are.

This is only a rename, so behaviour is untouched. The variable is local, which means nothing outside the method can reference it, and the constructor parameter name in the other class is independent. I considered also renaming that parameter for consistency, but that would touch another file and it can wait. No new test is needed. A check that the third of 20 items yields the markup for 3/20 would still pass unchanged.